The Japanese handwriting layout helper for dictionary search does not build. It imports a handwriting view utility under a name that probably no longer resolves, and its large-screen check uses Configuration constants spelled in a way the platform does not define. Other screens, including the search screen's touch listeners and the exam, also refer to this helper under a different name. I want the file to compile, keep its current sizing behaviour, and be reachable from those callers, so the search and exam screens build again.

DictSearchHwrUtil imports HwrViewUtils from the hwr views package. The utility there is probably HandwritingUtils now. I could rename every call site in this object, but importing HandwritingUtils as HwrViewUtils keeps the body untouched and avoids churn in code I am not otherwise changing. The size check masks configuration.screenLayout with SCREEN_LAYOUT_SIZE_MASK and compares against SCREEN_LAYOUT_SIZE_LARGE. Android spells these SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I only fix the spelling. The comparison stays at greater than or equal to large, which means xlarge screens still count. The variable is called isLandscape even though it tests screen size class. The name is odd, but renaming it is out of scope. Per the comment, the 7-inch diagonal test and the 0.65 versus 0.8 ratio also stay as they are.

The search fragment's listeners and the exam code use a different name for this object. Renaming DictSearchHwrUtil would break anything that already uses it. A file-level typealias lets both names work, and I will document it so its purpose is clear. The search fragment is also being reworked at the same time (navigateUp, keyword assignment, the editor action listener), and it needs to compile against these names. A test should pin down the ratio on large versus normal screen layouts, for example that 1080 px at 0.8 gives 864, and check that both names resolve to the same object.